The BankID login helper does not build. It refers to analytics, error-mapping, dialog-label, navigation, tracking-toggle and exception types by names that do not match what the project actually provides. It also reads login response fields and HTTP status in ways the real classes do not support. I want this helper compiled against the project's real types, with its behaviour kept as documented. BankID login, sign-up and debug login must report the same outcomes, dialogs and analytics events as today. Until it builds, none of these login paths can ship or be tested.

Today the helper imports unnamed.Analytics, ErrorMapper, ErrorMessage, HttpException, NavigationChannel, TrackingMode, TrackingStorage and ValidationException, and it uses R without importing it. The real counterparts are AnalyticsDispatcher, ErrorStateMapper, EventChannel, Tracker.Type, AnalyticsToggle and ApiException, and failed HTTP calls arrive as retrofit2.HttpException. The dialog label type that DialogData takes is DateLabel. The name is unclear for what it does, but its StringResource and Text.of forms are what the mapper and dialog code build. So the helper is written against an API that does not exist, and the fix is to bind it to the one that does.

I will use import aliases such as AnalyticsDispatcher as Analytics and ApiException as ValidationException instead of renaming every use in the body. The body's vocabulary stays readable, the churn stays in one block at the top, and the aliases stay local to this file. Project-wide typealiases would leak these names everywhere, and renaming every reference would make the real behavioural edits harder to review. The call sites still need changes where the API shape differs. Tracking reset becomes setEnabledForType(true, TrackingMode.TRACKING), analytics calls become trackEvent, and labels become StringResource and Text.of.

Some differences go past names. Retrofit's HttpException exposes code() rather than statusCode, so both the analytics string and the 404 check must use code(). LoginResponse carries redirectUri and accessToken, so the redirect branch reads those. The confirm call without a URL should hand over the whole response, since the service takes a LoginResponse there. There is probably no dedicated session-not-found event, so I will send GenericEvent("session_not_found"). The start-failure and sign-up-success events map to BankIdLoginFailed.INSTANCE and SignUpSucceeded, and the login error event becomes LoginFailure.

ApiException names its field code, and it is nullable. The helper compares errorCode against "error.validation.usertooyoung" and the duplicate-email and terms codes, and it formats "${e.errorCode} ${e.message}" for analytics. To support that, ApiException gets an errorCode getter that returns code.orEmpty(). A null code then falls through to the generic branches instead of matching, and the analytics text shows an empty code rather than "null". For the too-young case, a null message still falls back to errorMapper.defaultMessage.

Other pieces have to exist for this to compile. DialogData needs a title-and-description constructor, since the helper builds dialogs from two labels only. The debug login service needs its interface with confirmLogin(LoginResponse) and confirmLoginWithUrl(String?, String). The BankID API interface and the dialog factory need to be in place too. Alongside this, AnalyticsDispatcher and AnalyticsToggle move to Set<Tracker>, and SignUpState's Generic error holds a DialogData. I still need to check that the navigation events the helper sends, including NavigateToTooYoung with a label, match what EventChannel consumers expect.

Tests should cover the following:
- a 404 from loginWithSessionId tracks session_not_found and navigates to sign-up with the stored session id;
- other HTTP failures track LoginFailure with the numeric code and show the generic error dialog;
- usertooyoung with and without a message picks the exception text or the default message;
- duplicate email during sign-up shows the "Registration error" dialog with the already-exists resource;
- a success response with an empty redirect calls confirmLogin with the response;
- a non-empty redirect passes accessToken and redirectUri;
- loginWithBankId re-enables tracking before starting.